The home-screen widget's view model no longer fits the shared weather module and logging setup the app uses now. It still refers to the forecast, service and validation types at their old packages and names, logs through an unclear helper, and calls the forecast stream with an unclear method name. The other widget classes are being moved to the current APIs at the same time, so this class has to follow. Otherwise the widget module cannot build. Widget behaviour must not change: the same requests, the same cached fallback and the same error handling.

Today `WidgetViewModel` takes a widget id and a `WeatherService.WeatherRequest`, looks up the stored location id through `prefUtil`, and does nothing but log when none is stored. With a location, it subscribes to `repository.getWeather(locationId)` through a single-letter method `a(...)` and passes it a `Consumer<LocationForecast>`. If `forecastState == 4` and `ForecastValidator.hasForecastData` is true, it logs "LocationForecast failed" and shows the cached forecast. Later helpers turn the forecast into interval DTOs with `ForecastIntervalExtractor.getIntervals(forecast)`. When either the forecast or the DTO list is null, they fall back to `locationCouldNotBeLoaded`. Logging goes through `a_2.b(...)`, whose meaning is unclear.

The other widget classes already point at the reorganised common module. `WidgetUtil`, `WidgetWorker`, `WidgetProviderInfo` and `YrWidgetProvider` now import `WeatherService`, `LocationForecast` and `LocationFacade` from the `oldarchitecthure` packages. They carry `WeatherService.DataToUpdate` where this class still has `WeatherRequest`, and `WidgetWorker` and `YrWidgetProvider` log with Timber. This class has to match them, or the widget info it receives will not type-check against its `updateWeather` signature. So I change both `updateWeather` and `getWeather` to take `DataToUpdate`. I swap the imports to the `oldarchitecthure` service, domain and `boutil.ForecastValidationUtil` packages, and I replace the logging calls with `Timber.d` using the same message strings.

I could keep the old names alive through type aliases or small wrapper objects, but that leaves two vocabularies for the same types. The sibling files have already switched directly, so I do the same. The stream call becomes the standard RxJava `subscribe`. It takes the same `Consumer`, and since the worker builds `Single<LocationForecast>` requests, the repository probably returns a `Single` as well; that still needs a look. The validity check becomes `ForecastValidationUtil.hasForecast`. Interval extraction moves to `WeatherUtil.getIntervals`, which takes the whole `locationForecast` rather than the extracted `forecast`. Before relying on that, I should confirm it returns the same DTO list and still returns null where the old extractor did.

The branches must not move. The null check on `forecast` stays ahead of the interval call, so a missing forecast still goes to `locationCouldNotBeLoaded` without touching `WeatherUtil`. A null DTO list still takes the same route. The state 4 check still requires usable forecast data before the cached path runs. A widget without a stored location still makes no request and only logs. The disposable must still be tracked by `BaseViewModel` exactly as before. Other callers of `updateWeather`, such as the provider and the worker, probably pass `DataToUpdate` already, but every call site needs checking.

A test should pin down four things. With no stored location id, the repository is never called. A forecast in state 4 that has data goes down the cached path with the failed flag set. A null forecast, or a forecast whose intervals come back null, ends in `locationCouldNotBeLoaded` for that widget id. A valid forecast reaches the controller with the intervals from `WeatherUtil.getIntervals`. A fake repository that emits a chosen `LocationForecast` is enough to drive these through `subscribe`.